Play, browse, praise and follow counts of 10000 or more are shown in units of 万/W, rounded half up to one decimal. Some counts round the wrong way: 11500 shows as 1.1 instead of 1.2. Counts should round the way people expect, in every list and detail screen.

In FashionAdapter, getView turns getBrowsenum and getPraisenum into a double divided by 10000. It wraps that double in new BigDecimal(num), calls setScale(1, ROUND_HALF_UP), and shows the result with a "W" suffix. The constructor takes the exact binary value of the double. 11500/10000 is stored as slightly less than 1.15, so half-up rounding sees 1.1499… and gives 1.1. BigDecimal.valueOf(double) goes through Double.toString, which gives the short decimal "1.15", so the same setScale then gives 1.2. This is the smallest fix, and it keeps the existing rounding call. I could build the BigDecimal straight from the raw string and shift the decimal point. That would avoid doubles entirely, but it changes more, and the same pattern has to stay consistent across the other adapters.

The same construction appears in StarAudioDescActivity, LiveHomeListItemAdapter, StarCirlceAdapter, StarMusicAdapter, FindMainAdapter, Find_header_Adapter, StarPersonVideoAdapter, ColumnGridViewAdpater, LivesHomeAlbumAdapter and MediaArtialAdapter, so they all get the same change. Other places probably use it too and still need a search. Counts below 10000 keep the raw-string path. A test should check that 11500 gives "1.2W", 10000 gives "1.0W", and 12345 gives "1.2W".